On the "my study notes" screen, a user whose notes cover more courses than fit on the first page can never see the rest. The list shows its first page and a footer that should load more, but tapping that footer does nothing: no further page is requested and the remaining courses stay hidden. The footer should fetch the next page of notes from the server and append it to the list. Without this, anyone who takes notes on many courses loses access to most of them. The behaviour should also be covered by an automated check.

In `MyStudyNotesActivity` the setup finds the `XListView` by `R.id.list`, creates a `NotesAdapter` and sets it on the list, and that is all. The activity class already implements an `XListView` listener interface, so its paging callbacks probably already exist, along with the code that requests later pages. Nothing ever passes the activity to the list as its listener, though. When the footer is tapped, the list has nobody to tell, so no request is made. That fits the symptom: the first page loads normally and everything after it is unreachable.

The smallest fix is one call, `listView.setXListViewListener(this)`, right after `setAdapter`. I could attach a click handler to the footer view or write a separate listener object, but the activity already implements the interface the widget expects. Wiring that up keeps paging in the widget's own path and avoids a second, parallel route. The same interface probably carries a pull-to-refresh callback as well, so registering the activity may also turn that on. I still need to look at what the activity's refresh handler does, so that enabling it does not reset paging in some odd way.

For the test I'm adding `myNotesWithMoreCourses(more)` to `CourseJobsTest`. It signs in, takes the `RemoteDataManager` from the app runtime, and adds one note on each of `more` extra courses (ids from 901 upward) for the current user. It waits until the stub server has seen exactly `more` calls to `course/course-note/add`. Then it opens the notes screen through discover and study notes, and waits until the first page shows `Math.min(more + 1, 20)` rows: the extra courses plus the one the user already has, capped at 20. A `footer(list)` helper gets the last adapter item as a view so the test can click it the way a user would.

`myNotesLoadTheirNextPage` uses 20 extra courses, so there are 21 in total. That leaves a full first page and a single row on the second page, which makes the boundary easy to check. After the footer is tapped, the test waits for 21 rows and asserts that a POST went to `course/course-note/my-notes-list` with `"pageIndex":"2"`. Together those checks show that the next page was actually requested from the server and appended to the list, not just reloaded. Waiting on the add requests before opening the screen keeps the first-page count stable.